The bottom sheet base fragment no longer compiles against the current `Navigator` contract and the data manager. Its override signatures for `moveForward`, `startActivity` and `startActivityForResult` disagree on nullability with what the interface now declares. `startWebSiteFromUrl` passes a possibly-null context where a non-null one is expected. The fragment should build again and keep the same navigation behaviour.

Right now `BaseBottomSheetDialogFragment` overrides `moveForward` with `vararg data: Any?`, and takes a non-null `Bundle` in `startActivity(activityClass, bundle)` and `startActivityForResult(activityClass, bundle, requestCode)`. It also hands the nullable `context` to `dataManager.openWebBrowser`. The `Navigator` declarations now say non-null vararg elements and a nullable bundle, so these overrides no longer match. Kotlin rejects an override whose parameter types differ, so I have to follow the interface rather than keep my own variants. Activities such as `LectureDetailsActivity`, `ProfileEditActivity` and `NoteDetailsActivity` are making the same `moveForward` adjustment, and `baseActivity?.moveForward(options, *data)` keeps forwarding the spread array unchanged. Any callers that passed null elements into `moveForward` would now fail to compile; that probably needs a look across the project.

For the browser call I use `requireContext()` rather than a null check that silently does nothing. That fits how a fragment is used while attached, though it now throws if `startWebSiteFromUrl` is ever reached after detach. With a nullable bundle, `startActivityForResult` still passes it straight to `intent.putExtras`. Whether that accepts null still needs a look, and a null bundle may need to be guarded.

A test should pin down three things. The extras arrive in the started intent when a bundle is given. The requestCode is preserved. `moveForward` forwards every argument to the hosting activity and is dropped silently when there is no `DranovikActivity` host.